The leave-feedback screen for a product (reviews and questions, with photo options) should use the app's common way of reaching navigation from fragments. That keeps this screen's navigation consistent with the other screens and avoids each fragment resolving the router differently.

This fragment extends BaseFragment and works with LeaveFeedBackPresenter and LeaveFeedBackView. Alongside BaseFragment, the base package offers a helper named router, probably an extension property or function for fragments that other screens already use. The fragment does not import that helper yet. My guess is that it gets its navigation object some other way, or that the old access point is being removed elsewhere, so this screen has to switch over.

I am importing ru.telbevia.app.presentation.global.base.router. Using the shared helper keeps behaviour in step with other fragments and is better than adding a local lookup. I still need to check that no local member named router shadows the import, and that the presenter wiring still compiles. A test should check that back and close actions from this screen still reach the expected router.